The local video service's method names misdescribe what the methods do. deleteLocalVideo deletes nothing and only reports a recording statistic. updateLocalVideoPath sends share stats with a platform name, not a path. reportExposeEvent reports nothing and just answers whether publishing has finished. Callers get misled, so each should be named for its real behaviour.

In the implementation, deleteLocalVideo(id) looks up a draft through draftCache.getLocalVideo and reports a statistic only when a draft exists. It never removes anything. updateLocalVideoPath takes a platformName and reports fromPage and produceType, using -1 when no page stats or key are stored. reportExposeEvent returns true for stage 64, or for stage 50 together with event 37. None of this behaviour is wrong. The names, the interface parameter newPath and the interface javadoc about "path update and deletion" are what mislead. So I keep the bodies as they are and rename the methods to reportRecordDuration, reportShareStats and isPublishFinished.

I rename rather than add new methods and deprecate the old ones, because keeping misleading aliases would keep the confusion alive. ILocalVideoService has to change in step: the signatures, the second parameter renamed to platformName, and the class doc. Every caller elsewhere in the project also has to be updated, and I still need to search for those. A test should pin down that the behaviour is unchanged: no report when there is no draft, -1 defaults in the share stats, and the exact stage and event conditions in isPublishFinished.